The conversion screen keeps the path of the file it writes in a field whose name suggests an on-screen label, not a file path. Anyone reading the conversion task has to rely on a comment to learn that this "label" is really where ffmpeg writes its output, where the media scanner looks, and what the player is handed. The other speed-change screen has the same problem with its input and output fields. Each field should have a name that says what it holds, so the code reads correctly without explanatory comments. Conversion behaviour must stay exactly the same.

At the start of doInBackground, the task copies activity.videoPath into activity.filePath. It then builds a unique path from that input and the Folder_Name resource with VideoFileNames.createUniqueFilePath, and stores the result in activity.fileLabel. Every ffmpeg command array ends with that field as its output argument. That holds for the video-only branches and the branches that keep audio, whether the range is the whole clip, starts at 0, runs to videoDuration, or sits in the middle. In onPostExecute the same value becomes a file Uri for the media-scanner broadcast, and it goes to ConvertedVideoViewPlay under the "song" key.

Nothing here is broken at runtime. The trouble is that "fileLabel" reads like text for the user, while the value is a filesystem path that ffmpeg writes to. The comment above the assignment exists only to say that "fileLabel becomes the output path". That is a sign the name is wrong. I rename the field in ConvertActivity to outputPath. Once the name carries the meaning, the comment can simply say how the output path is built.

I could keep the name and improve the comment, but every other use would still mislead. I could also pick a name like "destination". I prefer outputPath because VideoActivity has the same confusion: speedLabel holds the input path and timeLabel holds the output path. Renaming those to inputPath and outputPath gives both activities the same word for the same thing, so the two tasks read alike. In ConvertActivity I leave filePath as it is. It already names a path honestly, and renaming it would widen the change without making anything clearer. While I am in ConvertActivity, durationLabel is also misnamed. SeekBarListener stores the formatted start of the range in it (formatTime of min), so I rename it to startText.

The "song" bundle key must not change. It is a string contract with ConvertedVideoViewPlay, not a field name, and the receiver probably reads it by that literal. Only the value passed under the key gets renamed. The same goes for the "way" extra. Because these are plain Java fields, the compiler will flag every reader I miss. Still, I should grep for the old names in strings or resources, in case anything refers to them by text. That is probably not the case, but it is cheap to confirm.

Other places need the same edit. ConvertFinishRunnable passes activity.fileLabel under "song", so it switches to outputPath. In VideoProcessTask, every command array reads speedLabel as the input and timeLabel as the output, and all of them move to inputPath and outputPath. SeekBarListener writes durationLabel and moves to startText. SlowScreenTest's nextSlowsPartWithSound reads screen.fileLabel to measure the sound duration of the result, so it needs the new name too.

Since behaviour should not change, the existing tests are the main check. nextSlowsPartWithSound drags the range, runs the conversion, and asserts that both the reported length and the sound length of the file at the output path come to 3 * 3 + 3 within 0.3. After the rename it should pass unchanged apart from the field it reads. A useful extra assertion is that the output path differs from the input path and that a file exists there after the task finishes. That pins down the promise that the source is never overwritten.